Code that reads a photo's pia entries has to cast every element it takes from `getPiaInfoList()` back to `PiaInfo` before it can read or set `id`. The same pattern shows up for the pull list view, comment lists and choice lists elsewhere. The casts make already long expressions harder to read, and they hide type mistakes until runtime. The collections and accessors should carry their element types, so callers can use the elements directly with checking at compile time. Renumbering, single removal and batch removal of pia entries must behave exactly as they do today.

Right now `PiaChangeListener` walks `getPiaInfoList()` in three places. When renumbering, it replaces `oldId` with `newId` on every matching entry, not just the first. When removing a single `piaId`, it deletes in place and steps the index back with `--index`. When removing in batch, it collects entries whose `id` is in `piaIds` into `toRemove`. Each `id` access casts the element, `((PiaInfo) ...get(index)).id`, which tells me the list accessor hands back a raw or untyped list. The cast is a symptom. The real need is for the list to be declared with `PiaInfo` as its element type.

So I want to type the accessor where it is declared and then drop the casts at the call sites. I won't add local variables or restructure the loops. Keeping the fix to the declaration and the casts means behaviour can't drift. The sibling `PiaInfoChangeListener` has the same three loops and needs the same cleanup. The same idea applies to `getRefreshableView()` returning a `ListView`, the comment list in `DynamicDetailFragment`, and `choiceList` holding `DynamicChoicePiaInfo`. The model and view classes behind those accessors still need a look to confirm their declared types line up. Otherwise these call sites won't compile without casts.

Some things stay as they are. The null check on the list, the `--index` after `remove(index)` so consecutive matches are not skipped, and the `Long.valueOf` boxing for `piaIds.contains` all stay. `toRemove` stays a raw `ArrayList` here. Typing it would be a further step, and it isn't needed to remove the element casts. The `id` comparisons are on the field directly, so dropping the casts doesn't change how ids are compared.

Since this is a typing change, compiling cleanly is the main check. Behaviour tests should still cover three cases. First, renumbering updates every entry that shares `oldId`. Second, single removal handles two adjacent matching entries. Third, batch removal collects exactly the entries whose ids are listed. A null list should leave all three paths without errors.